Two screens mislead users. The favourites screen (我的收藏) opens on saved trip plans, such as 火车站->喷水池, but it offers the 清空 clear-all button, which only clears saved lines and stations. The traffic page (D05_Appsdata) should show today's, this month's and total usage, each figure directly under its own label and followed by 返回. Each screen should match what it actually does.

Today the data-use test reads show_rxdata and show_totaldata by id and checks only their text, "0KB" and "4KB". It would still pass if a number sat under the wrong label, so it cannot catch a confused layout. I want the test to take the parent of show_rxdata, walk its children in order and join their texts. The expected result is "今日流量 0KB 本月流量 0KB 总流量 4KB 返回 ", with a trailing space. That fixes the order of labels and values, and it shows this month's figure as 0KB on the first look. The walk casts every child to TextView. That works only if the page is one flat group of text views, with 返回 as a Button (a TextView subclass). The layout probably needs reworking to fit that, and any extra spacer view would break the cast.

For favourites, I assert that delete_all is not shown when the screen opens on the plans list. isShown() also checks ancestors, so hiding the button or its container both pass. The activity probably needs to set the button's visibility when the tab changes, so 清空 reappears on the line and station tabs. A later test should check that.